The Robolectric UI tests have no shared way to find a visible view by the text it shows or by its hint. Each new screen test (phone book, event report and others) would have to write its own view-tree search to type into fields and tap buttons. A common helper for this is wanted so those tests stay short and consistent.

Today AppTestSupport offers launching, waiting and toast checks, but nothing that locates a view by its label. The new tests need this. PhoneBookTest waits until a row reading 值班室 appears and picks RecyclerView rows by their text. Form screens need to type into an EditText identified only by its hint and then click a button by its caption. Looking views up by id is possible, but text is what the user actually sees, and in the tests it reads more clearly.

I'll add a recursive depth-first search from a root view. It skips any view whose own visibility is not VISIBLE, so it also skips that view's children. It matches a TextView on getText or on a non-null getHint, and returns the first match or null. I return null rather than throwing so waitUntil can poll on it. On top of that go type, which calls setText on the field found by its hint, and click, which calls performClick and then idles the main Looper so the posted results run. Both start from the activity's decor view, and both fail with a null pointer if no view matches.